Every Ion network request across the app's activities has its own hard-coded 30-second timeout, written variously as 30000 or 30*1000. Tuning the timeout means hunting down each call by hand, and the values can drift apart. I want one app-wide timeout that all requests share and that can be changed in a single place.

In this activity, the startup-info request to get160_verbal_startup_info.php and the subscriber request to set12_verbal_subscriber.php each pass a literal 30000 to setTimeout. The same literal, or 30*1000, or 30 * 1000, appears in many other activities, including the Lichess calls that send a bearer token. No single place controls the value, so one value is really kept as dozens of copies. The cleanest fix is a shared constant, ION_TIMEOUT, on the mylib helper that the activities already use. A per-activity field or a wrapper around Ion.with would cost more than this needs. The constant should probably stay at 30000 so current behaviour does not change.

Every occurrence has to move over together, including the LoginActivity and VerbalPlayActivity calls whose comments mention 30 seconds or milliseconds. The LoginActivity comments stay accurate only while the constant keeps that value. I need to confirm mylib is reachable from each class. A check should confirm that no literal timeout is left anywhere.